Downloads sometimes fail because the image and audio target folders never get created. On a fresh install the files have nowhere to be written. Concurrent downloaders can also collide when they pick up the next pending file or touch the shared registry of downloaders. Downloads should create their folders and behave reliably when several run at once.

The folder setup in the downloader is backwards. It only calls mkdirs when imgFiles or audioFiles already is a directory, and then only if it doesn't exist, which can never be true. So the parent directories are never created. I want to call mkdirs when the path is not a directory and does not exist. Flipping the outer isDirectory check does that and keeps the inner exists guard, so a plain file at that path is left alone. A test should start with no directories and check that both parent folders exist after setup.

For concurrency, the static downloaders HashMap is shared across instances, and pollResource moves the head of pendingResources into the in-progress set without any locking. I'll wrap the map with Collections.synchronizedMap and make pollResource synchronized. That is lighter than reworking the queues. Iterating the map still needs a manual lock, so any loops over downloaders probably need a look. The lazy null check that creates the map also isn't atomic.